The clear ("x") icon on the clearable edit text with icon gets out of sync. It can stay visible after focus leaves the field, or fail to appear when the field already has text or the hide-clear-button setting changes. It should always match focus, text and the setting.

Right now the class implements the TextWatcher callbacks itself and has an updateClearIcon routine, but the icon is only refreshed on some paths, probably text changes. Nothing re-evaluates it when focus moves, even though setHideClearButton's own comment says the icon should show only when the field has focus and is not empty. Flipping hideClearButton just stores the flag and leaves whatever icon was drawn before. I also need to check where the view registers itself as a TextWatcher. If that is tied to construction or another lifecycle point, a view that is detached and reattached could end up with no listener or two.

The fix is to call updateClearIcon from onFocusChanged, after super, and at the end of setHideClearButton. In onAttachedToWindow I remove and then re-add the view as its own text watcher. Removing first keeps registration idempotent so callbacks never run twice, and the icon gets refreshed on attach as well. I prefer these framework overrides to an OnFocusChangeListener because callers may set their own listener and replace mine. Tests should check that the icon is hidden on blur when hideClearButton is set, shown on focus with text, updates right after the setter is called, and that text callbacks fire once after a reattach.